The EventBus handlers in LoginActivity have meaningless names, eve1 and eve3. Nothing in the name tells a reader which event each one reacts to, and the same numbered names turn up for different events in other screens. The handlers should have names that describe the event they handle.

In LoginActivity, eve1 receives a RegisterEvent. On success it calls LoginNet.login with the entered credentials. eve3 receives an AutoLoginEvent, hides the load dialog and shows a toast on success. The numbering carries no meaning. MainActivity also has an eve1, but it takes a TokenDto, and a comment there points to "eve1" as if one name meant one thing everywhere. I'm renaming these to onRegister and onAutoLogin. The other activities are getting on<Event> names too (onAutoLogin, onToken, onEventRefresh), so the code will share a single convention.

EventBus finds @Subscribe methods by annotation and parameter type, not by name. Because of that, a rename leaves dispatch and behaviour as they are. The bodies, the MAIN thread mode and the parameter types stay the same. I should still check that nothing calls these methods directly by name and that no comments refer to eve1 or eve3. A useful test registers LoginActivity, posts a RegisterEvent and an AutoLoginEvent, and confirms that both handlers still run.